Tapping items in the second-hand car chat list and related list screens works, but the click handlers are cluttered with explicit casts on every adapter lookup. The casts make the code noisy and hide the element type the adapter is meant to hold. The wanted outcome is that these handlers read items directly as their real type, with the same navigation and image-browsing behaviour as today.

In the chat list's item click handler, every lookup casts to SecondHandCarChat. That covers the one through mAdapter.getData() and the three through mAdapter.getList() for the moto id and the image message. Other screens repeat the same pattern for SecondHandCarInfo, SecondHandCarConversation, KeyValue, LeaseCarCustomerCarInfo and SecondHandCarMsg. The casts are needed only because the adapters probably hand back a raw or loosely typed list. Once each adapter declares its element type, getData() and getList() return that type, and the casts are just noise. I want to drop them everywhere at once rather than leave some screens cast and others not.

Behaviour must not change. A goods item still finishes the activity when its moto id matches mCarInfo, and otherwise opens SecondHandCarDetailActivity with "id". An image item still builds the domain name plus the message and opens the browser at index 0. I still need to check that each adapter's generic parameter really matches what the handlers assume. If an adapter holds mixed types, the compiler or a runtime failure would catch it. A test should tap a goods row, a matching-id row and an image row, then check the intent extras and the image URL.